Our FragmentTransaction wrapper has no way to apply a recorded fragment operation to the underlying androidx transaction. We need remove, hide, show, detach and attach operations, each carrying its command code and fragment, to be replayed onto the real transaction. Unsupported codes should fail loudly rather than be silently dropped.

The wrapper holds a real androidx transaction in its `transaction` field and exposes a couple of pass-through methods plus `commit(boolean allowStateLoss)`, which picks between `commitAllowingStateLoss()` and `commit()`. What it lacks is an entry point that takes a single operation object, made of an int command and a fragment, and forwards it. Other code is probably about to build such operations with androidx's op codes, 3 for remove through 7 for attach, so the wrapper needs to map each code onto the matching transaction call.

I'll switch on `op.cmd` and call `remove`, `hide`, `show`, `detach` or `attach` with `op.fragment`. Codes for add and replace need a container id or a tag, which the operation doesn't carry, so those get no case. Any code outside 3–7 throws an IllegalArgumentException naming the code, so a bad code fails at once instead of becoming a silent no-op. Tests should check that each of the five codes reaches the right androidx call with the right fragment, and that an unknown code throws.